Criteria in the activity and session code use the bare number 0 as the comparison operator, and joins use the bare number 1 as the join type. A reader has to know what those numbers mean, and they are easy to get wrong. The code should name these operators so the provider, primary-row and history filters can be read at a glance, with query behaviour unchanged.

In SessionExportDataSource, the default criteria for ActivityHistory are built from two filters: PROVIDER_ID equal to the request's provider and IS_PRIMARY equal to TRUE. Each passes a literal 0 as the comparison type. The comment there relies on these filters being the equality guards that hold even when the search or time parts fail, so the reader should be able to see "equal" directly, not decode 0. I intend to swap the literal for QueryConstants.EQUAL, which is probably what 0 stands for, and add its import. The value is the same, so the query stays the same. The other option is a local constant or a helper that builds equality criteria. That would spread a second name for the same thing, so I use the library constant.

The same literals appear in ActivityHistoryTableModel, DataLoaderImpl and WindowsSessionDataLoader. In DataLoaderImpl the join types also become Join.LEFT_JOIN, which I take to equal 1. All of these get the same treatment, and other files probably need a sweep as well. A test should check that the export criteria still filter on provider and IS_PRIMARY with equality, and that the generated SQL matches what the code produced before.